Several screens in the UI package each carry their own private copy of the same small "remember" helper. The helper looks up a composer slot's stored value and creates and stores it once if the slot is empty. LabsScreen, AboutScreen, GoalsScreen and MainScreen all repeat it word for word. Keeping the copies in step is error-prone, and a fix made to one copy can miss the others. There should be one shared definition that every screen uses, and screen behaviour should stay exactly as it is.

Today LabsScreen.items remembers its notification and exact-alarm permission states, the sending and result states, the PermissionRequester and the settings-opening ContentFactory. It does all of this through a private static remember(Composer, Supplier). That helper reads c.rememberedValue(). If the value is Sentinels.empty, it builds the value with the supplier and stores it with c.updateRememberedValue. AboutScreen, GoalsScreen and MainScreen each hold an identical private copy. The duplication is the only problem here, and nothing is behaving wrongly.

I'll keep MainScreen's copy as the single definition. I'll widen it from private to package-private and add a short doc comment. MainScreen already owns the helper and every caller is in the same package, so there's no need for a new utility class or a public method. In LabsScreen I'll drop the private copy and prefix each call with MainScreen. I'll do the same in AboutScreen and GoalsScreen. The order of calls inside each screen must not change, because remembered slots are positional. A reordering would hand the wrong stored object to a state.

Alongside this, a similar consolidation is going in on the field callbacks. StateCallback stops being final and its doc becomes general. ValueChangeLambda then extends it and stops repeating the fields and the invoke body. A test, or at least a manual check, should confirm that each screen still creates its remembered objects only once across recompositions. It should also confirm that the values keep their identity, for example that the PermissionRequester and the SnapshotStates survive a recompose. After the cleanup, a search should find no private remember left in these screens.